On the video comment screen, scrolling to the end of a long comment list does not add the next page under the comments already loaded. Each page that arrives replaces the list instead, so a user never sees all of them together. With 25 comments, scrolling down should leave all 25 on screen once, in order, with none doubled. Opening the screen, pulling down to refresh, replying or deleting a comment should still show the first page afresh, without older rows left over.

In VideoCommentActivity, the callback that receives a page of comments sets totalCount from the server's total_count, updates the title to "N条评论", and then always calls commentRecycler.clear() before the new rows go in. That is correct for the first page. For a later page reached by scrolling, though, it wipes the rows already loaded. After loading the next page the user sees only the tail of the list, not the whole list.

The fix I have in mind is to clear only when the page number is 0. Opening the screen, a pull-down refresh, a reply and a delete all probably ask for page 0, so they still start afresh. Every later page just adds on. I prefer this to de-duplicating rows by id or rebuilding the whole list on each load, because page number is already what separates "start over" from "continue". The end-of-list check, which combines the null result and size < page_size, stays as it is. I still need to check that every reload path really resets page to 0 before it asks. Otherwise a delete made after scrolling would append onto stale rows.

The test signs in and serves 25 comments. The first one is the user's own, marked with comment_respond_account_id_union 42 so that it can be deleted. Once the initial refresh has settled, the test scrolls to the end and waits until the row count changes from 20. It then asserts that the ids are exactly 1 through 25, once each. Next it scrolls back to the top and deletes its own comment, with the backend now serving the other 24. It waits for the title "24条评论" and asserts that the list shows ids 2 through 21, a fresh first page of 20 with nothing left over from the earlier load.